The push notification presenter imports its notification builder, style and resource-loading helpers under short names such as s_2, r_2 and f_2.a_2. Nobody reading it can tell which AndroidX classes these are. The wanted result is that the presenter refers to the real AndroidX types by name, so the notification-building code can be read and maintained. How the notification looks and behaves must not change.

Right now the presenter loads the app icon drawable through f_2.a_2.a(res, iconResId, theme). It builds the notification with an s_2 instance created from the context and channel name, and passes an r_2 instance to h(). From how they are used, these are ResourcesCompat.getDrawable, NotificationCompat.Builder and NotificationCompat.BigTextStyle. The sibling notifier class is getting the same treatment, with its t_2 becoming DecoratedCustomViewStyle. I want both files to read consistently, so I'm replacing the imports with NotificationCompat and ResourcesCompat and spelling out the nested types. The b0.f_2 import then goes away.

I'm keeping the scope narrow. The builder's member calls keep their current short forms: the field x.icon, and the methods d, c, e(16, true), e(8, true), f and h. Renaming those belongs in a separate, broader pass, and doing it here could break compilation against the library build as it is resolved today. I still need to confirm that the library actually exposes the readable class names these imports point to. If it doesn't, the file won't compile. A quick test should post a notification and check three things: the small icon, the large-icon bitmap, and the auto-cancel and only-alert-once flags. It should also check that the big-text style is applied, so the output stays the same.